ParentCenterRepository.getInstance() can sometimes return null. It checks the soft reference, but then reads it again before returning, and the collector may clear it in between. Callers should always get a live repository instance, even under memory pressure.

Right now getInstance() keeps the singleton behind a SoftReference. It checks that instance.get() is non-null before the lock and again inside it. The return statement then calls instance.get() a third time. Nothing strongly references the object between the check and that last read, so the collector may clear the referent there, and the method hands back null. A freshly built repository has the same problem. It exists only inside the new SoftReference, so it can vanish before it is returned.

I'll read the referent once into a local variable at each check, outside and inside the synchronized block, and return that local. The local keeps the object strongly reachable until the caller holds it. When I build a new one, I assign it to the local first and then wrap it. I'm keeping the soft reference and the double-checked shape rather than switching to a plain strong field, because the soft-reference choice looks deliberate.

The instance field is probably not volatile, which is worth checking. A test should pin down that getInstance() never returns null after the referent has been cleared.